In the admins list, resetting an admin's password or toggling an admin's active status breaks when the server answers with an error status. Nothing tells the user it failed, and the progress dialog (for reset) or the spinning loader (for activation) never goes away, so the screen looks stuck. Error responses should show a failure message and clear the progress indicator.

In both Retrofit callbacks, onResponse reads response.body().getSuccess() and getMessage() straight away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. So these reads throw before the code reaches its own failure toast or the cleanup. For the password reset, dialProg is never dismissed. For the activation toggle, imgvw_loader keeps animating and stays visible. The existing comments already describe this.

The smallest fix is a null check on response.body() at the top of each onResponse. When it is null, I show a toast, do the same cleanup the normal path does, and return. Reset shows "unable to update password" and dismisses dialProg. Activation picks its message from the active flag, "Unable to Activate Client" for "1" and "Unable to De-Activate Client" otherwise, then calls clearAnimation and sets the loader to INVISIBLE. I could read errorBody() for a server message, but its format is unclear, so a fixed message is safer. The comments should be updated to match. A test should send an error status to each call and check that no exception is thrown, that the toast appears, and that the dialog or loader is cleared.